The request classes for the trade functions (334 batch entrust, 332 submit, 333 order query, 393 transfer, among others) still extend the old BaseRequest from the sdk trade packet package. They still talk to its softKeyBoard record holder and use its ensureField, addRecord, getRecordCount and setValue calls. BaseRequest now lives in the shared core request package, and its record holder is dataSet. These classes have to build against that base class. Each one must keep its current behaviour: fields land in a single shared record, setters do nothing when the holder is null, and getters return an empty string in that case.

EntrustBatchRequest, function 334, imports BaseRequest from com.wellebex.sdk.common.net.packet.trade. Each of its setters (setBatchFlag, setEntrustNo, setExchangeType, setStockAccount) works in three steps. It first checks that the inherited softKeyBoard is non-null. It then calls ensureField with the column name and adds a record when getRecordCount() is 0. Finally it calls setValue. getEntrustNo and getErrorInfo read through softKeyBoard.getValue and return "" when the holder is null. The sibling request classes in this package (EntrustSubmitRequest, OrderQueryRequest, TransferRequest) follow exactly the same pattern.

The need is the move to the core BaseRequest in com.wellebex.common.net.packet.core.request. There the protected holder is called dataSet, and its API speaks in columns and rows rather than fields and records. The old calls map one to one. ensureField becomes addColumn, getRecordCount becomes getRowCount, addRecord becomes appendRow, and setValue becomes updateString. getValue keeps its name. I will still check that each mapped call on the new holder takes the same arguments and has the same meaning. In particular, addColumn must be harmless when the column already exists, as ensureField was, because each setter calls it on every invocation.

I could add a small shared helper, or a method in BaseRequest, to fold the repeated column/row/update sequence into one call. I am keeping the per-setter code for now. This step is a straight rename, and keeping the structure means every class reads the same way it did before, which keeps review easy. setExchangeType and getErrorInfo carry @Override, so I also need to confirm that the core BaseRequest declares both with the same signatures. If it does not, the build will fail on those annotations. The class comments mention softKeyBoard by name, so they have to say dataSet now to stay accurate.

The edge cases stay the same. A null dataSet turns every setter into a silent no-op, and every getter returns "". The first setter call creates the single row, and later setters write into that row instead of adding new ones. The order matters: the column has to exist and a row has to exist before updateString runs. One thing to verify is that updateString writes to the current row, which should be the only row. If the core holder needs an explicit cursor position after appendRow, the behaviour would differ.

The same swap has to reach every class in the request2 package, plus any other file that still imports the old BaseRequest, and those need a search. Tests should set several fields on a fresh request and check that getRowCount is 1 and that each value reads back. They should also check that when dataSet is null, setters do not throw and getters return "". A test on getErrorInfo should read error_info back from a populated row.